The search screen has several rough edges. If it is opened without a content ID list in the intent extras, the list stays null while other code in the activity uses it. The RxJava network and search subscriptions are never tied to the activity's lifetime, so they can keep running and deliver results to a screen that has already been destroyed. When the movie search stream fails, the progress bar keeps spinning and the user gets no feedback. The screen should never hit that null, should stop background work when it closes, and should tell the user when a search fails.

Right now `availableContentIdList` is set only when `getIntent().getExtras()` is non-null, and even then `getStringArrayListExtra("CONTENT_ID_LIST")` can return null. The nearby comment says the list is used without a null check, and the database watcher filters movies by membership in it, so a missing extra can probably end in a crash. Adding null checks at every use site would spread the fix thin. Defaulting to an empty `ArrayList` after the intent read fixes it in one spot and keeps every later use valid. The result is that no database movies match, and only live channels remain.

Both `Observer` implementations leave `onSubscribe` empty, so the `Disposable` is thrown away and nothing stops the streams. `onDestroy` already cancels `subscriptionWatcher` but does nothing for Rx work. I'll add one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy`. I choose `clear()` over `dispose()` since `clear()` also disposes what it holds and the activity is finishing anyway. A composite fits better than separate `Disposable` fields because there are at least two streams and possibly repeat searches.

In the movie observer, `onError` only calls `showLogs`. It should also hide `search_progress_bar` and show a short `Toast`, so the UI does not stay stuck in a loading state. This runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so touching views there is fine. A test should check three things: launching without the extra does not crash and shows only live channels; destroying the activity while a request is in flight stops any later callback from running; and a failing search hides the progress bar.